Pausing and resuming the game while its next frame is already queued leaves two frame loops running at once. After that the game runs double speed: a held direction moves the player two steps per frame interval instead of one. A pause followed by a resume must leave exactly one frame loop running, whenever the resume happens. Errors thrown inside a frame should also be reported rather than silently dropped.

The frame loop in GameMidlet reposts itself with callSerially in its finally block, but only when it is neither quitting nor paused. On resume, startApp posts a new frame when the game is paused, because it assumes a pause ended the loop. That assumption fails when pauseApp and startApp both run between two frames while the next frame is still in the queue. The queued frame survives, startApp adds a second one, and from then on two loops run side by side. I want a flag, guarded by the same lock as startApp, that records whether a frame is currently posted. startApp posts only when the flag is clear. The finally block sets the flag from its own decision and reposts when the loop is not quitting and either not paused or a resume was asked for during the frame. That covers the other window, a resume arriving mid-frame. The first startup post has to set the flag too. The empty catch should print the stack trace.

In the test, I call pauseApp and startApp inside a callSerially callback so they land reliably between two frames. To catch a doubled loop, I hold '6', then read the sprite's x in one callback and again in a callback posted from it. Exactly one 4-pixel step should come between them.